On the settings page, the colour choice swatches for menu and text colours have no outline. The white swatch, and other very light ones, disappear into the white page. Each swatch needs a visible edge so every choice can be seen and tapped.

Today each choice TextView in datapage gets a flat fill through setBackgroundColor. The fill is the value itself, or LTGRAY when the value is 0. Nothing draws a border, so a white choice (-1) sits on the white page with no visible edge. A plain fill can't show a boundary on its own. The fix is a bordered background.

The file already works with the B4A objects, so I'll use the B4A ColorDrawable wrapper. Initialize2 takes the fill colour, a corner radius of 0, a border width of DipToCurrent(1) and a GRAY border, and I set its getObject() with setBackground. The fill logic and the luminance-based text colour stay exactly as they are. Because the border is gray rather than white, even a white fill shows an edge.

The test should render every menu and text choice to a bitmap under native graphics. It should then assert that the corner pixel (0,0) is not WHITE, which is where the border sits.